The popup tests for the home screen's messages and update dialogs find on-screen views by reaching into the framework's window registry through reflection on a private field. Because of that, the window-lookup helpers throw checked exceptions, and the tests need a wrapper that turns them into unchecked ones just to be used inside the idle-wait lambdas. This is brittle, because it depends on a private field name, and it clutters every caller. The tests should list the currently shown windows through a supported call, with no reflection and no checked-exception plumbing, and their behaviour should stay unchanged.

Today `windows()` loads `android.view.WindowManagerGlobal` by name, reads its private `mViews` field with `setAccessible(true)`, and calls `getInstance` through reflection. It copies the list into a new `ArrayList` and returns it. It needs an unchecked-cast suppression and declares `throws Exception`. That checked exception spreads to `shown(String)` and `windowTexts()`. Because `idleUntil` takes a lambda that apparently cannot throw checked exceptions, the test class also has `shownSafely`, which wraps `shown(text) != null` in a try/catch and rethrows as `IllegalStateException`.

The root of the problem is the reflective access. `WindowManagerGlobal` exposes `getWindowViews()`, which returns the list of root views, and that list is what `mViews` holds. Under Robolectric the class is on the test classpath, so I can import it directly and call `WindowManagerGlobal.getInstance().getWindowViews()`. I need to check that the android-all jar used here actually has `getWindowViews()` at compile time, since it is a hidden API in some SDK versions. If it is there, the code compiles, the dependency on a private field name goes away, and the checked exception disappears.

Another option would be Robolectric's shadow of `WindowManagerGlobal`, or walking through activity and dialog decor views by hand. The shadow adds its own API surface, and the manual walk would miss popup windows. The tests rely on finding popups, as the comment on `shown` says ("in any window (popups included)"). `getWindowViews()` gives exactly the list the tests use today, so ordering and coverage stay the same. `shown` still iterates from the last index down to get the newest window first. I keep wrapping the result in `new ArrayList<>` so iteration is over a snapshot. Clicking a view can add or remove windows, and iterating the live list while that happens could cause a concurrent modification.

Once `windows()` no longer throws, I drop `throws Exception` from `shown` and `windowTexts`. I delete `shownSafely` and replace its four uses with `shown("...") != null` inside `idleUntil`: the update-now prompt, the install prompt, the cancel button, and the apply-for-quotation button. The test methods themselves keep their `throws Exception` declarations, since other calls inside them may still need them. I also check whether `java.lang.reflect` or anything else used only by the old code becomes an unused import. The old code wrote `java.lang.reflect.Field` fully qualified, so probably nothing needs removing there. `ArrayList` and `List` are still used.

On edge cases, the previous wrapper turned reflection failures into `IllegalStateException`. Without reflection those failure modes no longer exist, so nothing needs to replace the wrapper. An empty window list is handled the same way as before: the loop just finds nothing, `shown` returns null, and `idleUntil` keeps waiting until its own limit.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. The update flow must still find "立即更新", then "立即安装", and the download-complete text. The cancel path must still show its toast. The saved-recommendation test must still find "申请报价" in a popup. If all of these pass, the supported call sees the same windows, popups included, that the reflective read saw.